ConfigImporter mixes two unrelated jobs: importing a configuration file and filtering single and multi-resolution images. The import part depends on an unclear CharlesHome accessor and an old FileProcessor interface that no longer fits. The class should be only image helpers, built against the public multi-resolution image type.

Today ConfigImporter implements the com.xk72.util FileProcessor interface. It holds a CharlesConfiguration, and its importConfig(File) forwards to ConfigurationImportExport.importConfiguration through CharlesHome.access$000, a name whose purpose is unclear. The same class also holds image-filtering helpers, which import MultiResolutionImage from sun.awt.image. ProxyIntegration has the same problem: it doubles as a FileProcessor for saving the configuration. CharlesHome now writes the configuration with an inline com.renleto.util FileProcessor, so neither class needs to be a file processor. I'm dropping the interface, the field, the constructor that takes a configuration, and importConfig, rather than moving them onto the new FileProcessor. Import belongs with the ConfigurationImportExport sections.

I'm switching MultiResolutionImage to java.awt.image, the public interface. MultiResolutionCachedImage and MultiResolutionToolkitImage still come from sun.awt.image and stay as they are, as does the no-argument constructor. I still need to find and update any caller of ConfigImporter(CharlesConfiguration) or importConfig. A test should check that filtering a multi-resolution image still returns a multi-resolution result, and that a configuration file still imports through whatever path now replaces this one.